In the repair store list, a recycled row can keep extra lit stars from the store it showed before. A 2-star store can appear as 5 stars after scrolling. Every row should show exactly as many lit stars as its rating, and ratings outside 1 to 5 should show none. A store with no image should also show the store placeholder image every time, without risking a crash. Both problems make the list misleading or unstable while the user scrolls.

The bind method lights the first getStar() stars with nstrument_starh through a switch, but it never sets any star back to unlit. A ViewHolder reused from a higher-rated item keeps its extra lit stars, and a rating outside 1 to 5 leaves whatever the row showed last. The image check calls getTag(R.id.imageload_url).equals(entity.getImage()). When the image is null, that comparison only tells us to show the placeholder, and calling getTag first can probably fail if no tag has been set. Checking entity.getImage() == null first skips the tag lookup and goes straight to repair_store_img.

For the stars, I want every bind to first reset all five stars to unlit and then let the existing switch light the correct ones. The unlit image comes from the layout. I would rather not hardcode a second mipmap name that could drift from the XML. So I capture each star's drawable the first time I reset it and store it as a tag keyed by the star's own view id. View ids are resource ids, so they work as tag keys. I wrap the drawable in a one-element array so the tag is non-null even if the layout drawable were null, and the capture then happens only once.

This depends on the first reset happening before anything lights that star. That holds because the reset always runs before the switch on every bind, so the first capture sees the layout state. A test should bind a 5-star item and then a 2-star item to the same holder and check that stars three to five are unlit again. It should also check that a rating of 0 or 6 leaves all five unlit, and that a null image shows the placeholder without throwing.